The notice screen calls its libraries (the refresh layout and its header, the toast, preferences and logging utilities, EventBus) through short names such as `f.a().b`, `h.a`, `c_2.a().c`, `g()` and `h()`. The meaning of these names is unclear, so nobody can tell from reading which refresh call ends which animation, or what is toasted, stored or posted. The calls should use the libraries' documented public API so the screen reads clearly and compiles against the published libraries. Behaviour must stay exactly as it is today, the same as on the other list screens that need the same cleanup.

Today the notice screen sets up its `SmartRefreshLayout` through an overloaded `a(...)`. That one method takes the `MaterialHeader`, a refresh listener of type `d` with callback `a_`, and a load-more listener of type `b_2` with callback `a`. The success handler calls `g()` then `h()` before its null check. Both error handlers call `h()` then `g()`. Load-more is switched with `b(false)` or `b(true)`, depending on whether `noticeList.size() == res.getSize()`. Toasts go through `h.a`, the user type is read with `f.a().b("userType")`, refresh keys are posted with `c_2.a().c`, and the fallback message goes to `com.d.a.f.a`. None of these names tells a reader what happens.

The fix is to name each call by what it does in the library's public API. Guessing from context is not enough, because the short names are overloaded. For example, a fragment that changes along with this screen uses `g(true)`, and that maps to `setNoMoreData`, while the bare `g()` here maps to `finishRefresh`. So I map each call by its signature. The no-argument `g()` becomes `finishRefresh` and `h()` becomes `finishLoadMore`. `b(boolean)` on the layout becomes `setEnableLoadMore`, and `b(int)` on the header becomes `setPrimaryColorId`. The three `a(...)` overloads become `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. EventBus becomes `EventBus.getDefault().post`, preferences become `SPUtils.getInstance().getInt`, and toasts become `ToastUtils.showShort`. For the logging line I use `com.orhanobut.logger.Logger.e`, since it reports a bad userType. The level is worth a quick check against the logger's API.

I keep every call in its place and in its order. Success still finishes refresh, then load-more, and does so before `if (res == null) return`, so a null response still stops both animations. The error paths keep their order: load-more first, then refresh. The page counter, the `isRefreshing` clearing and the size comparison stay as they are. In `refreshIndexData`, userType 0 still posts "refresh_dealer_index_data" and 1 still posts "refresh_capital_index_data". A value of 2 still does nothing, and any other value only logs the error line. I also keep the Chinese comment on the load-more toggle and the "选择需要标记已读的通知" toast text as they are.

I don't want to wrap these libraries in local helpers. That would add a layer without making anything clearer, and the other screens need the same direct calls anyway. `TodoTaskFragment`, `FormsDealerListFragment` and `WaitClaimListActivity` get the same renaming: `EventBus.getDefault().register`, `SPUtils`, `KeyboardUtils` and the named refresh methods. Every other file still using the short names needs a look too. The build configuration probably needs checking as well, so that the library versions declared there actually expose these names.

The risky edge is the mapping itself. If `g()` and `h()` are swapped, refresh and load-more end in the wrong handler, and one spinner may never stop. If `b(false)` is mistaken for `setNoMoreData`, the screen shows a "no more data" footer where it used to enable loading. I check each overload against its argument types and the listener interface it sits in.

A test should pin down a few things. A null success response still calls both finish methods. Load-more is disabled exactly when the loaded count equals the reported size and enabled otherwise. Pull-to-refresh resets page to 1 and replaces the rows. Load-more increments the page and appends. `refreshIndexData` posts the right string for userType 0 and 1, posts nothing for 2, and only logs for any other value. Both mark-read paths toast a non-empty server message and skip an empty one.